The geometry loading code in ShapeGeometry2 wraps the loop index in an explicit int cast every time it fetches a child element through BinaryIo.itemAt2. That happens in five loops: adjust values, guides, handles, connection sites and paths. The casts add nothing and clutter code that is already hard to read, and they probably trigger redundant-cast warnings. The goal is to drop them so the loops read plainly. Loading behaviour must stay exactly the same: the same children are read in the same order.

Each of the five loading loops in ShapeGeometry2 follows the same pattern. While idx is below nodeCount, it fetches a child with BinaryIo.itemAt2(children, (int) idx), builds the matching object (SeriesBinding, PositionedRotation or PathGeometry, or a handle geometry), loads it from the child, and inserts it into the right list. The cast on idx is noise. idx is probably already an int, so the conversion does nothing. The same kind of leftover cast is being removed elsewhere too, for example around itemAt2 and countOf in ShapePresets and around char and byte arguments in a few format and record classes. This file is one part of that cleanup.

I am removing the casts at the call sites rather than changing itemAt2's parameter type or the type of idx. Nothing here needs a different type; the cast is simply redundant. Before I edit, I need to confirm how idx and nodeCount are declared in this method. If idx turned out to be a long, dropping the cast would not silently change behaviour. It would stop compiling, because Java does not narrow implicitly. So the compiler catches that case, and I will settle it by building.

Behaviour should not change at all. The loop bounds, the increments and the insert calls stay as they are. A test should load a geometry definition that has several adjust values, guides, handles, connection sites and paths. It should then check that each list ends up with the expected number of entries in document order. The existing preset-shape loading also exercises these paths, so it serves as a broad regression check.